In the category list screen, the code that sets up the grid layout manager stores the new object in a throwaway local variable and then copies it into the field. This happens in both the two-column branch and the one-column branch. The extra step adds noise and nothing else. The setup should read directly, with the layout and span behaviour left exactly as they are.

Right now, when `originalType` is "1", the code builds an `MxTakatakNpaGridLayoutManager` with two columns into a local `npaLayoutManager` and then assigns that local to `this.layoutManager`. Otherwise it does the same with one column. Each local is used once and then dropped, and everything after that, including `setSpanSizeLookup`, already goes through `this.layoutManager`. I'll assign the new instance straight to the field in both branches. That keeps the same object, the same span counts and the same `SpanSizeLookup` wiring. Nothing else in the method refers to the locals, so no other code in the method needs to change.

I'm not going further than that. The span rule, including the comment about every seventh cell spanning both columns, stays as it is. Nearby files are getting similar small clean-ups of the same kind. No new test is needed. Existing checks should still see two columns for type "1", one column otherwise, and the same spanning positions.